The 费用报销 tests cover an approver opening a claim that is waiting on them, but nothing covers the submitter opening their own pending claim. When 李四 submits a claim that waits on 张三 and opens it from 我提交的, it should show its details read-only, with no 同意/不同意 buttons. Without a test, a regression could give submitters approval controls on their own claims.

The test currently logs in as 李四 (13800000001), opens the 费用报销 list, waits for the 查询无数据 toast, and checks that 我审批的(0) holds none of 张三's claims. It keeps only the list's View and drops the NewWorkApproveListFragment itself. I want to extend it so 李四 files a claim of his own and checks how it reads from the submitter's side. For that I need the fragment, because NewOaTimeKindsJobsTest.myApplications takes the fragment plus the R.id.tv_report_process tab to get the 我提交的 list. So I keep the fragment as `others` and take its view from it.

From the list, ll_icon_add opens NewReimbursementAddFragment. There I pick 日常报销 from the ll_deputy_title popup, take the first fee type, add one detail row with the first detail type and 66.6, and submit, then wait for 提交成功. The 66.6 amount is distinct from 张三's 200.35, so tapping "合计金额:66.6" can only hit 李四's own claim. The detail fragment must show 费用报销明细1. The key check is that neither btn_finished nor btn_abandon is shown. I use isShown rather than visibility because a parent container may hide them. The claim is pending with 张三, so these actions belong to its approver, not to 李四. The test reuses the existing `rows` variable. I also still need to check that detail rows start empty here, so the new row is child 0.